The sleep-quality label logic is being tidied alongside a wider move of the code base to idiomatic Kotlin. The sleep data type list adapter still calls the quality-text helper as a free function, passing the item and a context. That helper now belongs with the sleep data item itself, so the adapter needs to call it that way. The hour and minute tiles must keep showing the same text as before.

Today the adapter fills two text views for each BoSleepDataType. The first is tvHourAsleep, which shows whole hours (value / 3600). The second is tvMinuteAsleep, which shows the leftover minutes (value / 60 % 60). Both show "--" when value is 0, for every type. For BOChart.SleepType.QUALITY, both instead take their text from getSleepQualityStr(item, context). That helper is moving to sit on the item, so the old two-argument call will no longer resolve. I will rewrite both call sites to call it on the item with the context as the only argument, as item.getSleepQualityStr(context), and keep the .toString(). I am not touching the surrounding conditions. Inlining the quality mapping into the adapter would also work, but it would copy logic that other screens probably share, so calling it on the item is the cleaner fit.

Both branches need the same edit. tvMinuteAsleep is GONE for QUALITY, yet the code still sets its text from the helper. I leave that as it is rather than change visible behaviour in a refactor. Any other callers of the old form probably need the same update, and I should search for them. A test should check three things. First, that 5400 seconds still gives "1" and "30". Second, that a zero value gives "--" for every type, QUALITY included. Third, that a QUALITY item shows the same label it did before.